The provider-page tests cover paying from the balance to see a provider's contact data, but nothing checks the VIP path. A current VIP should be able to use one of today's free views to reveal a provider's WeChat id. A regression there would go unnoticed.

The neighbouring tests build a provider with the person helper and open the page with providerPage. The one just above ends by asserting the user's balance is "4.00", so the paid unlock is covered. What is missing is the branch where the signed-in user is a VIP right now (vipNow). In that case the 查看 button (btn_look) on the BeautyMsgFragment tab should spend a free daily view instead of money. I'll set vip to true on the logged-in user with update. I'll give the provider a distinctive weixinNumber, "aming66", so the reveal can be recognised on screen.

The test waits for the 资料 fragment, clicks btn_look, confirms with 确定, and then waits until "aming66" shows on the page. I'm deliberately not setting any balance. That way the contact can only appear through the free view and not through a balance payment. I don't assert a view count, because the daily limit and how it is stored still need a look. The visible WeChat id is the outcome that matters.